On the lottery screen, a loaded ad can be shown again for later draws, so an ad meant to gate one draw gets reused. Each gated draw should wait for a fresh ad. Also, a draw result that arrives before the prize list has loaded should not crash the screen.

Right now `startDraw` only checks that `lotteryDrawer` is non-null and then calls `show` on it. The reference is never cleared, so after one ad is shown every later draw reuses the same `LoadedAd` and never waits for `onAdLoaded` to supply a new one. I copy the reference into a local, set `lotteryDrawer` to null, and only then call `show`. Clearing it before `show` rather than after means a callback fired during `show` can store a new ad without that ad being wiped out. How the next ad gets requested after a show still needs a look in the other files.

Separately, the handler for the draw response loops over `prizeConfigs` to find the slot matching `prizeConfigId`. If that response comes in before the prize list has loaded, `prizeConfigs.size()` throws. Adding a null check to the loop condition skips the rotation in that case, since there is no slot to turn to yet. Tests should check two things: a second `startDraw` without a new `onAdLoaded` shows nothing, and a response handled while `prizeConfigs` is null does not throw.